Raising the database version does not give a clean schema. The upgrade path is meant to throw away the old table and recreate it. Instead it fails or leaves the old rows behind, so an app update that changes the version can end up with stale data or a crash.

Separately, looking up a missing row by id crashes instead of reporting that nothing was found. The single-value getters also leave their cursors open, and so do the list and count methods, which leaks resources over time.

Upgrades should yield an empty, freshly built table. Lookups for absent ids should return null, or -1 for the web state. No query should leak its cursor.

In onUpgrade the helper runs "DROP TABLE IF EXITS " followed by DATABASE_NAME. That has two faults. The keyword is misspelled, so SQLite rejects the statement outright. Even with the spelling fixed, it names the database file rather than the table, so the real table would never be dropped, and onCreate would then run against a table that is still there. The fix is to spell it EXISTS and target DATABASE_TABLE. After that the drop-and-recreate behaves as the method intends.

The getters for title, comment, type and web state each call moveToFirst and then read a column without checking the result. When the id matches no row, moveToFirst returns false and the read throws. getWebState also passes the string straight to Integer.valueOf. I could keep the existing null check on the cursor and add a second branch. It is cleaner to fold moveToFirst into a conditional that yields either the column value or null, close the cursor, and then return. For getWebState, a null value maps to -1 and the javadoc is updated to say "no such row". Without this, a present row with a null web state would make Integer.valueOf throw on null.

None of these methods close their cursors, and neither does the method that builds the data list nor getCount. I close each cursor once its value has been pulled out. getCount still fetches every row just to count them. I am leaving that as it is, since the comment calls it out and changing it is outside this fix. A try/finally would be more robust if a read throws partway through, and this approach closes the cursor on the normal paths only. It stays consistent with the existing style.

A test should add a row, close the helper, bump the version field with reflection, reopen, and assert the count is zero. That proves onUpgrade actually dropped the table. It must restore the version in a finally block so other tests are not affected. Tests for missing ids returning null or -1 would also be worth having.